Clicks across the app are wired through a mix of lambda helpers such as `setDebouncedClickListener`, each doing its own thing. In the small-image preview dialog, the background tap closes the dialog inline. That tap should go through the same shared dispatching click path the other screens are moving to, with its own code. Then this dialog's tap behaves like the app's other taps and is handled in one place.

Today `ImagePreviewDialogBinder`, inside its `OnBindView`, finds `smallImageLayout` and gives it `setDebouncedClickListener { dialog.dismiss() }`. It also finds the banner, which gets an adapter, a lifecycle observer and a page-click listener that dismisses the dialog. Other screens are moving their click wiring onto `DispatchClickListener`, which takes the view, an array of `LoginGuard`, a target and an integer code. The extension helpers now build `DispatchClickListener` with code 12. I could leave this binder on the extension, since it already routes there. But then the tap would share code 12 with every lambda-based caller, and I want it identifiable on its own. So I give `smallImageLayout` a direct `DispatchClickListener(smallImageLayout, arrayOf<LoginGuard>(), dialog, 1)`. The guard array is empty because closing a preview needs no login.

I am not sure how `DispatchClickListener` maps code 1 with a `CustomDialog` target to `dismiss()`. That still needs a look, as does whether debouncing still applies to it. The imports switch from `setDebouncedClickListener` to `LoginGuard` and `DispatchClickListener`. The banner's page-click path stays as it is. A test should pin down that tapping the background layout dismisses the dialog. It should also check that tapping an image still closes it and that the banner still opens at startIndex.